The create-admin click handler no longer fits the classes around it. The admin form's binding now exposes its text fields as etAdminName, etPhoneNumber and etBusinessEmail rather than nameInput, phoneInput and emailInput. The view model's creation-state holder is now reached through getInviteState() and set with setValue. The create step is now a plain suspending createAdmin function, not a coroutine class. Tapping "create" should still read the three fields, turn blank ones into null, post a Loading state, and then launch creation in the view model's scope.

Right now the listener reads three Editables from the fragment's binding through nameInput, phoneInput and emailInput. Each one becomes a String, or null when it is null or blank under StringsKt.isBlank. Those go into a CreateAdminRequest with the selected ids as a list. The listener then calls getResult().l(...) with a ResponseWrapper.Loading and launches a new CreateAdminCoroutine(viewModel, request, null) in the view model's scope. The binding class now has etAdminName, etPhoneNumber and etBusinessEmail, and the coroutine entry point lives in CreateAdminCoroutineKt. So the old field names and the old constructor call no longer match what they refer to.

The sibling handlers show the pattern I'm following. The update listener now calls UpdateAdminCoroutineKt.updateAdmin, and the delete confirm listener calls DeleteAdminCoroutineKt.deleteAdmin, each passed to BuildersKt.launch as a lambda over (scope, continuation). Both use setValue on the state holder. I'll do the same with CreateAdminCoroutineKt.createAdmin(viewModel, createAdminRequest, continuation) and getInviteState().setValue(...). I'm not writing a new Function2 class by hand, because that would duplicate what the suspend function already expresses, and the other two call sites have already dropped that style. The launch arguments stay the same: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the scope from androidx.appcompat.widget.l_2.l(viewModel). That helper name is unclear, but the other listeners use it too, so I'm leaving it alone.

Ordering matters. Loading has to be set before the launch so observers see it ahead of any result the creation posts. setValue is synchronous and this runs on the click thread, so that holds. It does mean setValue must run on the main thread, which a click handler does. The blank-to-null rule for the fields doesn't change.

I still need to check that getInviteState() exists on ManageAdminViewModel and is the same holder the fragment observes for creation. If it isn't, the UI would miss the Loading and result states. I also need to check that createAdmin's parameter order is (viewModel, request, continuation). A test should fill the fields, including a blank one, tap create, and assert two things: the invite state first goes to Loading, and createAdmin receives a request with null for the blank field and the selected ids.